IntentActivity, the relay screen that forwards push extras to MainActivity, carries leftover clutter. It has an unused application cast and import, and it names MainActivity by its full package path even though MainActivity is already imported. This should be tidied without changing what the screen does.

Right now IntentActivity casts application to Subway into a local named subway, and nothing reads it. It also builds the Intent with the fully qualified kr.co.gallavex.preorder.view.main.MainActivity, even though MainActivity is already imported at the top. The cast does nothing except fail if the application class ever changed, so dropping it, and with it the Subway import, leaves behaviour the same. I'll use the short MainActivity name so the existing import is what resolves it. Starting the activity, copying the "push", "pushUrl" and "msgTag" extras, and the hold transitions all stay as they are.

The same cleanup goes into MainActivity. The bare application-as-Subway statements in onResume and onDestroy do nothing, so they go along with the now-unused Subway import. There is also a redundant WebChromeClient cast when the popup Web view gets binding.web's chrome client, which I'll drop together with its import. That only compiles if webChromeClient is already typed as WebChromeClient, so I'll let the build confirm it. No test is needed beyond checking that a push launch still reaches MainActivity with its extras.